The nominee save listener's validation is hard to read and maintain. Its field checks and error-message lookups go through short, cryptically named static helpers spread across unrelated packages, plus terse accessors on the owning screen. Nobody can tell at a glance what a condition tests or where a string comes from. We want the same validation written in plain, standard Android and Java calls. Every check should run in the same order, show the same error labels and messages, and keep the same percentage-total handling, so the nominee dialog behaves exactly as it does now.

The listener has two near-identical validation paths, one per mode. Each checks the nominee name, relation and percentage for emptiness. It then rejects a percentage of 0 or above 100, checks the date of birth and guardian name (and, in the second mode, the guardian PAN and guardian relation), and finally adds the entered percentage to a running total held in stepIndex or selectedIndex. Today each of these steps goes through a helper with an unclear name: android.support.v4.media.a_2.r and androidx.activity.h_2.m for the empty checks, androidx.activity.x_2.b for reading the percentage as a number, and owner.i0() and owner.j0() for resources and strings. The logic is sound, but the reader has to guess what each helper does.

From how the helpers are called, I read r and m as "the field's text equals this string", x_2.b as "parse the field's text as an int", i0() as the owner's Resources, and j0(id) as getString(id). I plan to inline exactly those meanings: getText().toString().equals(""), Integer.parseInt(getText().toString()), getResources().getString(...) and getString(...). I am not adding a shared private helper for the empty check, even though the repetition invites one. Writing the calls inline keeps each condition self-explanatory and matches how the PAN and guardian-relation checks in the second mode already read the text directly. The rest of the codebase is moving to the same direct style, using the plain Intrinsics calls and standard text reads, so this stays consistent with that.

The order of checks matters and must not change. Only one error label shows per click, and the dialog stays open on failure. The empty-percentage check comes before both numeric comparisons, so Integer.parseInt never sees an empty string on those paths. Text that is not a number would still throw at parse time. That is probably what the old helper did too, but I should check the input type on the percentage field rather than assume it. The running-total step parses the percentage again after all checks pass, so it sees the same non-empty value.

Each mode reports the over-100 total through its own call. The first mode uses showMessage and the second uses showPopupMessage, and both keep the checkNotNullExpressionValue guard on the fetched string. I am only swapping j0 for getString there. The accumulation arithmetic and the comparison i3 + b2 > 100 (and i6 + b3 > 100) keep their current form. The setVisibility(0) and setVisibility(4) calls also stay as they are.

Intrinsics is already used in this file, so no new imports should be needed for these calls. I should still confirm the old helper imports are unused afterwards. I also need to check that the owner type really exposes getResources() and getString() and that they resolve against the same context as i0() and j0(). If the owner is a fragment, getResources() requires it to be attached, which it will be while its dialog is showing.

A test should walk through each mode and pin down which single error label becomes visible, and with which string resource, for each failing input. It should cover an empty name, an empty relation, an empty percentage, a percentage of 0, a percentage above 100, a missing date of birth, and a minor without a guardian name. For the second mode it should add a missing PAN, a PAN shorter than 10 characters, and a missing guardian relation. It should also cover a valid entry that pushes the running total over 100, and check that the correct popup method fires and nothing is saved.